Toast calls across the app pass bare integers (0 or 1) as the duration to ToastUtils.showResource, which hides whether a short or long toast is meant. Callers should state the intended Android toast length explicitly, with on-screen behaviour unchanged, so the code is readable and less error-prone.

In MapFragment, two calls to ToastUtils.showResource pass the literal 0 as the second argument. One is in the user-selection path when userInfo.isBlockedMe() is true, with R.string.friend_shield_your. The other is the permission onDenied callback, with R.string.location_permission_fail. A reader has to know that 0 matches Toast.LENGTH_SHORT, and that 1 elsewhere matches Toast.LENGTH_LONG. I'll swap in the framework constants and import android.widget.Toast. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, what users see does not change.

The same sweep goes through other callers: TrackViewModel's time-range error and MemberActivity's subscribe success, which becomes LENGTH_LONG. The remaining call sites still need a look. I could change ToastUtils to take a dedicated enum or @IntDef instead. But its signature probably already expects these int values, so using the constants is the smaller, less risky step. Nothing functional needs a test beyond checking that each toast keeps its previous duration.